Callers of the Coroutine wrapper can react to success, error and completion, but they have no hook for when the work is cancelled. For example, a conversion that the user aborts cannot run cleanup or notify anyone. Callers need a cancellation callback that reliably runs even though the coroutine is already cancelled.

Today the job launched on Dispatchers.Main runs the block inside withContext(context). It invokes success with the value, or error with a Throwable. A kotlinx CancellationException is caught separately and simply rethrown, so cancellation is deliberately kept away from the error handler. That separation is right and should stay, but it leaves callers with no signal at all. The finally handler alone cannot tell a cancel from a normal end.

I'll add one more optional suspend handler alongside success, error and finally, exposed through a builder method that returns the Coroutine like the others. I'll invoke it in the CancellationException branch before rethrowing. The job is already cancelled at that point, so any suspending call in the handler would throw immediately. Running it inside withContext(NonCancellable) lets it suspend and finish. The exception must still be rethrown afterwards so cancellation propagates normally. A test should cancel mid-block and check three things: the handler runs and can suspend, error is not called, and finally still behaves as before.